During discovery, the multicast lock has to be taken at the moment the discovery stream is subscribed, so that multicast packets are received while listeners run. The helper that takes the lock currently only fits as an error consumer, so it cannot be hooked to subscription. It should be.

`MulticastLockReleaser` implements `com.a.a.a.b_2<Throwable>`, and its `a(Throwable)` calls `RemoteControlService.acquireLock(lock)` inside a try/catch. Because it takes a `Throwable`, it can only be attached where an error is delivered. In `RemoteControlService` the `.d(...)` hook sits before the cleanup action, and that hook is probably the subscribe callback. There `MulticastLockAcquirer` is used instead. I want the existing helper that calls `acquireLock` to run there. So I retype it to consume the subscription object `b.b.b.b_2`, rename the parameter to match, and pass it to `.d(...)` in place of the other class. The name is unclear next to what it does, but I leave it alone to keep this change small.

The body is unchanged, so a failure in `acquireLock` is still caught. The later release stays guarded, as its comment says, in case the lock was never acquired. Any other place that passes this class as a `Throwable` consumer now fails to compile and needs a look. `MulticastLockAcquirer` may be left unused. A test should check that subscribing acquires the lock once, that disposing releases it, and that an acquire failure does not break the stream.